The search panel, like the other screens, names UI states with raw strings such as "UI_STATE_SEARCH" and "UI_STATE_HOME", and it passes the bare number 102 to pick the kind of error dialog. A typo in a state string compiles cleanly and leaves the panel silently stuck or hidden. The number 102 tells the reader nothing about what the dialog does. States and dialog kinds should be referred to by named, compiler-checked values that are shared across the app, so that a mistake shows up at build time rather than at run time.

Right now SearchPanelFragment registers itself as visible for the string "UI_STATE_SEARCH". It calls U.setState("UI_STATE_HOME") in two places: when the user backs out in doOnBack, and after a search returns at least one result. When address search fails, it calls dialogManager.showDialog with the literal 102. Every other screen repeats the same strings: the splash, help and about screens, and ActivityHome itself. A misspelling in any one of them compiles fine but breaks the state switch quietly. The 102 literal also hides which dialog gets shown.

I'm moving the whole app at once to shared constants: a States holder in the data package and a DialogType holder in the dialogs package. In this file that means States.UI_STATE_SEARCH, States.UI_STATE_HOME, and DialogType.TYPE_OK for the error dialog. The other screens get the same treatment, and splash's 101 becomes TYPE_RETRY_EXIT. I'm keeping the existing setState and showDialog signatures rather than changing them to enums. That keeps the change a pure rename with no change in behaviour. It also means I must check that each constant holds exactly the value the literal held: the string "UI_STATE_HOME" and the number 102 for an OK dialog. Otherwise a state comparison or a dialog lookup could drift without any error.

Since the values stay the same, nothing about behaviour should change. Search still goes back home on success and stays put with a toast when nothing is found. A test should check that each constant equals its old literal. It should also check that the search panel is visible only in the search state, and that a failed search still opens the single-button OK dialog.